When the about or terms modal is rotated, it closes instead of staying open. After the system kills the app and restores the modal, its title and OK button are lost. The modal should survive both cases and show its page as before.

Today ModalActivity attaches the Conductor router with savedInstanceState. It sets the root only when there is an intent and the router has no root controller. Otherwise it calls closeActivity, so a router restored after a rotation, which already has its root, closes the modal. BrowserView also has a no-arg constructor, which Conductor uses to recreate it. That constructor leaves type null and fromMenu false, so a restored page has no title and no OK button to drive. The fix is to finish only when the intent is null, and to have BrowserView save type and fromMenu in onSaveInstanceState and read them back in onRestoreInstanceState. Giving type a default in the constructor would not bring back the real page.

The test opens ModalActivity with MODAL_TYPE set to ABOUT and recreates it. It checks that the modal is not finishing and that browserTopbarText reads "About Midefen". It then saves state, destroys the activity and rebuilds it from that state, and checks the title again and that browserOkButton is shown. For this the test support needs to hand back the controller and offer a restore helper.